The shared focus listener still carries a branch for the clear-text icon, so the icon's focus handling lives apart from its own behaviour code and is tangled with the compose input's logic. The clear-icon behaviour should own its focus reaction, leaving this listener serving only the compose input.

Right now FocusChangeHandler switches on kind. Case 1 casts target to ClearTextIconBehavior and calls animateIconVisibility(shouldShowEndIcon()). The default branch casts target to ComposeFragment and works with its view model. Two unrelated callers share one class through an integer tag and an untyped Object target. A caller that pairs the wrong kind with the wrong target only fails at runtime, on the cast. I want ClearTextIconBehavior to handle its own focus changes, so I am dropping case 1 here. I am also narrowing the class doc to say it serves ComposeFragment's input, kind 2.

Once case 1 is gone, any remaining construction with kind 1 would fall into the default branch and try to cast a ClearTextIconBehavior to ComposeFragment. So every place that builds this handler for the clear icon probably has to change too, and I need to search for those call sites. ClearTextIconBehavior then needs its own listener that makes the same animateIconVisibility(shouldShowEndIcon()) call. A test should confirm two things. Focus changes still toggle the clear icon's visibility. The compose input's focus handling behaves as it did before.